The database lookup class leaks cursors. Each time a page's verse, a single verse by paragraph, an ayat or a chapter is looked up, the cursor from the helper stays open. This includes the path where nothing is found and the method returns null. Over a reading session these lookups run constantly, so open cursors pile up. That wastes memory and can bring "cursor not closed" warnings or failures. Every lookup should release its cursor once its result is built, while returning the same values as now.

Right now getVerses, getVerse, getAyat and getChapter each get a Cursor from time4QuranHDDBHelper. When getCount() is below one they return null straight away. Otherwise they move to the first row, build a Verse, Ayat or Chapter from the columns, and return it. None of the paths I am touching closes the cursor. The early null return is the worst case: the cursor is dropped without ever being read. These methods probably run on every page turn and selection, so the leak adds up quickly.

I will close the cursor explicitly on every exit. On the empty-result branch I turn the one-line return into a block that closes and then returns null. In getVerses, getVerse and getAyat I close after the result object is built and before returning it. The values are copied into plain objects, so nothing reads from the cursor afterwards. I considered wrapping each body in try/finally. That would also cover a failure inside a getInt or getString call, but these methods are short and have only these two exits. Explicit closes keep the existing shape and are easy to check. getChapter goes on to iterate with a while loop over isAfterLast. I am fixing its empty-result branch, and its normal path still needs a look to confirm the cursor is closed after the loop.

A test should mock the helper so it returns a cursor for both the empty and the one-row case for each method. It should check that close() is called exactly once on each path. It should also check that null still comes back for an empty result and that the fields built from the columns are unchanged.